The static helpers on UpgradeFragmentForPro that the document menu, the upgrade handler and several query tasks call have unclear numbered names such as access$31100, access$13400, access$16700 and access$29300. Nobody can tell what they do at the call site, which makes the PDF-opening and query flows hard to follow and maintain. They should have descriptive names, with behavior unchanged.

In DocumentMenuClickListener, each of the three menu cases (0, 1, 2) calls UpgradeFragmentForPro.access$31100 on the fragment when the permission check passes. It then calls upgradeHelper.openPdfActivity with the matching index and pdfPath. UpgradeHandler does the same for message codes 100, 101 and 102. From the surrounding flow, that helper probably tears down the loading state and the menu before the PDF activity starts, so I am renaming it dismissLoadingAndMenu. Likewise, access$13400 becomes selectPage, access$16700 becomes showSoftLists, and access$29300 becomes endQuery.

I am keeping these as static methods that take the fragment, not inlining their bodies or making them instance calls. That keeps the change a pure rename, with identical arguments and call order, so there is no risk of shifting when the dismissal happens relative to openPdfActivity. Every caller has to move at once: this listener, UpgradeHandler, SoftQueryTask, ApplyUpgradeListTask, PostQueryUpdateTask, QueryLatestSoftsTask, and the declarations in the fragment itself. Any leftover reference will fail to compile. A test should confirm that each menu index and handler code still dismisses first and then opens the right PDF path, and that query completion still selects page 1 and ends the query as before.